Reading a widget news article's save details changes the article. Each call to getSaveDetails appends the title and URL to the stored JSON again, so a second read returns a longer, different string. Any later save or share then gets corrupted data. Reading the details must leave the article state unchanged, and every call should return the same result.

At present getSaveDetails in WidgetNewsDetailFragment builds the joined string "json<><>title<><>articleUrl", strips the bold tags, and assigns the result back to the json field before returning it. The assignment is the bug. Every later call starts from the already-joined text and appends another "<><>" title and URL. The method is only meant to read, so the cure is to build the result in a local string and leave json alone. I could instead guard against a second call, for example by checking whether the separator is already present, but that is fragile and still mutates the state. The null case keeps returning "" and still leaves json untouched. The doc comment claims the result is stored back, so it has to be corrected.

The detail and saved-article fragments have the same method with the same write-back, so they need the same fix. A test should read saveDetails, trigger something that reads it again (the comment button, for instance), and assert that both strings are equal.